When the user logs out from the main drawer, the app currently cannot tell that log-out apart from one triggered for other reasons. The user's own deliberate log-out should be recorded as such. Other parts of the app, such as analytics or cleanup, can then act differently when the user chose to log out.

Right now `logOut()` in `AbstractMainCoordinatorPresenter` is a one-line delegate to `BriaGraph.provisioning.logOut()`. Every path into provisioning's log-out looks the same, so nothing downstream knows whether the drawer item started it. Provisioning's log-out probably also runs in other situations, so changing it directly would mark those runs as user-initiated too. The presenter is the one place that knows the user pressed the drawer item. So I'll have it call `LogoutByUserAction.note()` from `com.lanvino.common.util` just before delegating, and keep the intent flag separate from the log-out mechanics.

The note has to come before `logOut()`. Anything that reacts synchronously during log-out, or right after it, should then already see the flag. Readers of the flag and the way it gets cleared still need checking in the common module. A test should check that the drawer's log-out records the user action and still reaches provisioning's log-out.